When a player leaves a multiplayer room by pressing back and confirming, the game is still told about a multiplayer game state change, as if the match had been decided, possibly as a win. Leaving voluntarily should quietly leave the room without reporting any result.

In doLeaveRoom I stop the waiting UI, call tournamentZone.leaveRoom(), and only afterwards reset currentState to STATE_INIT. Leaving probably produces a USER_EXIT_ROOM event right away, at least in tests where the event is queued straight after the call. The exit handler then still sees the in-game state and probably treats the departure as the opponent quitting, so it calls nativeSetMultiplayerGameState. The simplest fix is ordering: reset currentState before calling leaveRoom, so anything the zone reports during or after leaving is met by the initial state. I could instead teach the exit handler to ignore events about my own user, but the state reset already exists here and reordering keeps one source of truth. stopIdleTimer stays after.

In the back-press test I want to pin down three things after confirming the dialog. The room must be disconnected. nativeSetMultiplayerGameState must never have been called. The USER_EXIT_ROOM event must still go out, for a user that is not me.